The Kotlin code in AdvancedOptionsActivity still sets the delta-E method radio buttons with Java-style setChecked() calls. Linters flag these, and they don't match idiomatic Kotlin. The check states should be set the idiomatic way, and what the screen does must stay exactly the same.

Today selectDeltaEMethod stores the chosen method. It then calls setChecked on vDelta1994, vDelta2000 and vDeltaLab, passing whether the new method equals DELTA_E_1994, DELTA_E_2000 or DELTA_E_LAB. Last it calls checkEnableNext. The calls work, but in Kotlin a Java getter/setter pair like isChecked/setChecked is exposed as a synthetic property. The setter call style is what the IDE inspection warns about. So I assign to isChecked directly. It compiles to the same setter call, so there is no change in behaviour. Each button still gets exactly one boolean from the equality check, and only the matching one ends up checked.

Other setter calls in this activity and probably in sibling activities likely need the same cleanup. I'll look for them rather than assume. No new test logic is needed beyond an existing check that selecting each method leaves exactly one option checked and still updates the next button.